The SHEF import sits under File > Import. The database viewer builds its own File menu, so in that window the import is not reachable. Users need to import SHEF files from the database viewer too. The command should live under a menu that every window keeps.

Right now the menu setup adds _importMenu to _fileMenu, right after the separator and before _exportMenu, and miImportShef is the import menu's only item. The database viewer probably swaps in its own File menu but keeps Data Entry. If so, the Import submenu disappears with the File menu, and SHEF import can't be reached there. Rather than teach the viewer's File menu about importing, I'll attach _importMenu to dataEntryMenu after miPDDataEntry. Importing SHEF is a data-entry activity anyway. I'll leave a comment explaining why it lives there.

The File menu then goes from the separator straight to _exportMenu. I should check that this separator still looks right and that nothing else expects Import under File. The javadoc on importShef names the menu path, so it needs to say Data Entry > Import > SHEF.... A test, or at least a manual check, should confirm that Import > SHEF... appears under Data Entry in both the main window and the database viewer. It should also confirm that the action still calls importShef.